When a video is opened from the Shutter Up list, the playlist handed to the video player carries the wrong cover image for each item. Each entry's cover field holds the video's stream URL rather than its cover image. As a result, the playlist cannot show the right thumbnails. Each playlist entry should carry the video's actual cover image, and a test should guard against this happening again.

In FragmentShutterUp, when I build the playlist of VideoBucketContentsData entries, each videoContent copies its fields from contentsDatas. `video_cover` is set from `contentsDatas.video_url`, which is a copy-paste slip. The player activity, ExoplayerPlayListView, gets the list under the "VIDEO_LIST" extra, so every playlist item's cover is an .m3u8 stream address instead of an image. The fix is one assignment: read `video_cover` from `contentsDatas.video_cover`. The other copied fields (`_id`, `video_url`, `embed_code`, `player_type`, `name`) already map to the matching source field, so nothing else in that block needs to change. If a source item has no cover, the entry will probably carry an empty or null cover. Whatever the player does with that still needs a look, but a missing cover is more honest than a stream URL.

The existing FragmentShutterUpTest already clicks a video row and checks the started intent's class and its "VIDEO_URL" extra. I'll extend that check to pull the parcelable list from "VIDEO_LIST" and assert that the first entry's `video_cover` equals the test server's .jpg cover for that video, not its .m3u8 URL. That pins the bug directly. It needs imports for VideoBucketContentsData and ArrayList.